On the photo review screen, if copying the photo folder into the staging area fails, the code just prints the error and keeps going into the upload with an incomplete or empty staging folder. The submit button and state may stay locked. Instead, a failed copy should stop the upload, show the error screen, and let the user try again.

GetFileListingforUploading clears mArrayListImageList, rebuilds a staging copy with Util.copyDirectory(file1, wallpaperDirectory), then lists, strips spaces, sorts and starts the upload. When copyDirectory throws IOException, the catch only calls printStackTrace and execution falls through into the listing and upload. That works on a partial or missing staging folder, and the user gets no signal. The submit path probably disabled mButtonSubmit and cleared flag before getting here, so a silent failure can leave the screen stuck.

In the catch I re-enable mButtonSubmit, set flag back to true, and start AlertDialog_Error_Activity, the existing error screen. Then I return so nothing after the copy runs. I'd rather do this than retry the copy or upload whatever landed, because a partial set would reach the server without notice. I should check that flag = true really is the "ready to submit" state wherever it is read. A test should force copyDirectory to throw and check three things: the error activity starts, no upload begins, and the button is enabled again.